Network calls in the presenters (account, QR code, records, home, firmware, sport upload, app config, dial faces, app info) use two different helpers from RxSchedulers for the same threading job. Every presenter should use one shared scheduler helper, so the rule for where work runs and where results arrive lives in a single place.

Right now each presenter request, such as uploadActionRecord and fetchActionDetail in AccountPresenter, composes RxSchedulers.ioToMain() before subscribing. Other presenters do the same for QR codes, clock dials, weather, VIP totals, firmware, sport uploads, app versions, configs and dial faces. Callers decide by habit which helper to pick, so two names end up covering one job. I will route every one of these calls through RxSchedulers.applySchedulers(). That keeps the compose call site intact and changes only which transformer it names. I am not wrapping each presenter in its own scheduler code, because that would spread the threading rule around again.

Nothing else about these calls changes. In AccountPresenter the userInfo is still read before the request. In HomePresenter, Flowable.just(model.saveEcgReport(data)) still runs saveEcgReport at once on the calling thread, and only the delivery of its result goes through the helper. I still need to confirm that applySchedulers() gives the same threading that ioToMain() gave for these streams. I also need to search the whole project for any leftover ioToMain callers before that helper can be dropped. A test should check that the success and error callbacks still run on the main thread and that the requests themselves run off it.